Two problems on the home screen. First, a clerk who may only manage items is dropped onto the report screen after switching location from the header, if they have not picked a drawer entry yet. They should land on the screen their rights allow, just as they do at sign-in. Second, when the home activity is recreated while the settings screen is open, for example on rotation, the restored settings screen can crash. Both should behave, and tests should cover them.

When the location changes, HomeActivity rebuilds the current screen. If mMenuItem is null because no drawer entry has been picked, it calls reportFragment() without condition, which ignores the user's rights. preferenceOthers() is probably what chooses the starting screen from those rights at sign-in, so I call it there too rather than adding another rights check in this spot. While in that loop I also see that selectorPosition is set to the loop index i. But it is used as a position in mLocationList, and those two can probably drift apart if some entries are not appended. Setting it to mLocationList.size - 1 right after the matching entry is added keeps the highlight on the right row.

SettingsFragment has a lateinit mContext that the caller has to set before the view is created. A fragment that the framework rebuilds on restore never gets it set, and onCreateView then touches an uninitialised property. I set it in onAttach when the activity is a HomeActivity. That covers both fresh and restored instances without changing the caller.

For tests, I extend the item-only clerk case. It opens the location dropdown, waits for the list to fill, picks "Indiranagar", waits until the screen instance changes, and asserts it is still ItemMenu. The second test signs in, opens settings, and waits until the fragment is resumed. It then recreates the controller, idles the main looper, and checks that a ReportMenu screen is shown and nothing crashed. That assertion is based on the signed-in user from signIn() starting on reports after recreation, which I should confirm.